The face check done before opening the door is only recorded when the stay's order number matches a row in the orders table. Stays kept in the separate stays table, with numbers like "HO…", are never marked as face-checked, so guests holding those stays can't be treated as verified. After a passed check, the stay should be marked with face_auth "1", whichever table holds it.

Today, when FaceAuthenticationActivity finishes a passed check for "入住导航", the order_number from the intent is looked up in orders and that row gets face_auth set. The test only covered an order with member_id, without state or out_state. A number that lives in the stays table, such as HO20300601100000801, probably finds no row in orders, so nothing is recorded for it. I want the recording code to look in orders first and, when nothing matches, fall back to stays, then set face_auth on the row it finds. I prefer that over choosing the table from the number's prefix, because the prefix is a convention, not a guarantee. The orders row in the test carries no state or out_state, though the orders lookup may filter on those fields. That still needs a look so the fallback doesn't hide a real order.

I'll extend the test to run the activity twice, once with N100 and once with the stays number, each time waiting for the activity to finish. It then asserts that face_auth is "1" on the orders row and on the stays row. The stays fixture is probably seeded elsewhere, and I need to confirm that it exists with that number.